The video progress model no longer exposes its derived values (percentage, position label and short-unit ticket time remaining) as plain properties; they are now read through accessor calls. The video list item binding still uses the old property form, so it no longer compiles against the model. It needs to read these values the new way while keeping the same behaviour: progress bar, remaining-time badge and accessibility descriptions.

Right now bindVideoListItem reads videoProgress.percentage and positionLabel once hasProgress is true, forcing non-null with !!. It uses ticketTimeRemainingShortUnits as a nullable gate: when that value is present, the remaining-time view is shown and given getTicketTimeRemainingLabel(false) as its description. The same short-unit value gates remainingTimeDescription further down. getTicketTimeRemainingLabel was already a call with an argument. Now the other three values are calls as well, so each property read becomes the matching getter. The surrounding null handling stays the same. The !! after the hasProgress check keeps its meaning, and the safe call on the short-unit value still hides the view and drops the description when it returns null. I could add Kotlin property shims on the model so callers keep the old syntax. I would rather have one way of reading these values across the codebase, so I am changing the callers instead.

The same rename has to reach every other reader. That covers VideoShelfAdapter and ShelfVideosAdapter (percentage fallbacks, position-label descriptions, ticket badge gating), CollectionListAdapter's progress description and HomeShelfViewModel's shelf summary. Any other files that read these properties also need a check. A binding test should cover three things: the progress bar gets the truncated percentage and the position-label description when hasProgress is set, the remaining-time view is gone when the short-unit value is null, and the joined content description leaves out the missing parts.